The NBT key for projectile effects is a bare string literal, "CNPCPlusProjectileFx", repeated in the projectile mixin and the ranged-data mixin. The death-effect key is handled the same way. A typo in any copy would silently break saving or loading. Each key should be defined in one shared place.

Right now the projectile mixin's write hook on func_70014_b and its read hook on func_70037_a both pass the literal "CNPCPlusProjectileFx" to FxStore.write and FxStore.read. MixinDataRangedBuffs repeats the same literal. It even has a comment saying its key must match the projectile mixin's. MixinDataStatsDeathFx hardcodes "CNPCPlusDeathFx" in the same way. Nothing enforces that these copies agree. If one drifts, FX data written under one key is never read back, and no error is raised.

I'll make FxStore own the keys as constants, PROJECTILE and DEATH. Every call site will refer to those constants, and the string values stay the same so existing saves keep loading. I'm only touching the key argument. The follow data, RangedBuffStore, and the "CNPCPlusTrailStopped" flag stay as they are. That flag is probably a candidate for the same treatment later. I still need to check for any other literal uses of these keys in the project. A test should write a projectile and ranged data, then read them back and confirm the FX survives. It should also pin the constants' string values so old saves stay readable.